If a user denies the notification permission and later grants it in the system settings, the app does not pick up the new grant when it comes back to the foreground. Pending fetched notifications stay unposted until some other event occurs. On resume the app should notice the permission is now granted and post the waiting notifications, without the user having to do anything else in the app.

Right now DraviVexAppContent reads hasPostNotificationsPermission once into a remembered state, and only the permission launcher callback updates it. The DisposableEffect hands disposableNotificationEffect a getter. That getter is turned into a fresh mutableStateOf(granted()) inside the helper, and then passed to ResumeSyncEffect. Whatever ResumeSyncEffect writes on resume lands in that throwaway copy. It never reaches the screen's state, so the LaunchedEffect keyed on notificationPermissionGranted never restarts and notificationSyncEffect never sees the grant.

The fix is to hold the MutableState itself in the screen, keep the delegated var for reading, and pass the state object through. The helper's parameter then changes to MutableState<Boolean> and goes to ResumeSyncEffect unwrapped. Both the launcher callback and the resume recheck write to that one state. I'd rather do this than add a second recheck inside the composable. The test should start without POST_NOTIFICATIONS, wait for pendingAppNotifications to be non-empty, and assert that nothing is posted. It should then grant the permission via the shadow, move the scenario through STARTED back to RESUMED, and expect the notification to be posted and marked delivered.